Dialog styling across the app uses a bare 0 as the style argument to setStyle. Readers can't tell what 0 means without looking it up, and some call sites explain it in comments. Each call should say STYLE_NORMAL by name so the intent is obvious, with no change in behaviour.

In MasterNavigator the redirection dialog gets its arguments bundle and is then styled with setStyle(0, R.style.Arrow_Dialog) before being shown with the "redirection" tag. The literal 0 is DialogFragment.STYLE_NORMAL. Other places in the codebase rely on comments to explain that, and the comments can drift. Using the named constant fixes the readability problem at the source and lets those explanatory comments go. That needs an import of androidx.fragment.app.DialogFragment in each touched file.

Since the constant's value is 0, runtime behaviour should not change. The theme argument (Arrow_Dialog here, BaseTheme elsewhere) stays as it is. The same substitution goes into the other navigators and dialogs that pass 0, such as LookBookNavigator, BagFragmentNavigator and FulfilmentNavigator, so the style is written one way everywhere. There's no behaviour to test beyond confirming the code still compiles. A quick manual check that the redirection dialog still opens with the Arrow_Dialog look would be enough.